Two things go wrong when the app leaves and comes back. If I start a text search and the app is sent to the background before the results arrive, I come back to nothing: the results screen for the search never shows. Also, after switching to the BD theme, the app restarts and reopens the volume I was viewing. When the series site is unreachable at that moment, that volume's page is missing details it already had, such as the genre and the publisher. Both cases should show what the user was looking at, because leaving the app or changing the theme should not lose anything.

Start with the theme restart. The restart intent carries the current Volume as a Parcelable. The existing tests launch the same in-memory Intent object, so the values are never written out and read back. The system does marshal it. Volume's writeToParcel writes the title, the serie title, the collection and shopping booleans as bytes, and the comments list. It never writes mEditor, mType, mPrice, mEan, mNbPage, mIdEdition, mEditionTitle or mIsAdult. After a real round trip those fields come back empty. This only shows when the detail screen can't fetch them again from the site. The fix is to write those fields in writeToParcel and read them back in readFromParcel. Both sides must use the same order and the same types, placed before the typed comments list that closes the parcel, and mIsAdult must follow the same byte convention where only 1 means true. I prefer this to always refetching, because the volume should show offline what it already knew.

The test needs to write the restart intent to a Parcel, reset the data position and recreate it through Intent.CREATOR. It should stop the stub site before launching and check that the detail shows "Les Phares du Nord #2" along with "Aventure" (probably the type) and "Editions du Port". Afterwards it starts the site again so later steps still have it.

The search case comes next. A positive click on the search dialog starts the request. If the activity is then paused, stopped and its instance state saved before the answer lands, the result is probably dropped, or a fragment transaction is refused after state was saved. How the pending result gets delivered on return still needs a look in the search code. The test runs the "phares" search, drives the controller through pause, stop and saveInstanceState, settles, then restarts and resumes. It expects Fragment_TextSearchResult to list "Les Phares du Nord".